The ad resource code still uses the old download task type: the nested class under the resource downloader and its `paths` array. That type is being reorganised. The task now lives with the download queue, and its array of on-disk destinations is renamed to match the `localPath`/`localPaths` naming the ad data classes already use. Until this channel ad resource class follows, it will not compile against the new type. It needs to build again and behave exactly as before, so that thumbnails, ad images and animation frames keep being downloaded and mapped back to the same local files.

Today this class builds a download task by sizing two parallel arrays, `paths` and `urls`, to the number of files it expects. It fills them in a fixed order: the thumbnail first, then each entry of `url_adm`, then, depending on the page data, the animation images, the `gpd.admUrls` or the `spd.admUrls`. When the task comes back, it walks the same order with a running `index`. It copies each path into `m_thumb`, `mAdm[i]`, `ai.localPath`, `gpd.localPaths[i]` or `spd.localPaths[i]`. The whole mapping depends on both walks advancing `index` in the same places.

The need comes from the download task type itself. It moves out of the resource downloader and into the download queue as a nested `DownloadTask`, and its destination array is now called `localPaths`. This file imports the old nested class and writes and reads `task.paths` throughout, so it breaks. The fix is purely mechanical. I point the import at the queue's `DownloadTask` and rename every `task.paths` access to `task.localPaths`. This covers both the allocation of the array and each read in the result handler, including the `length > index` guards.

I considered keeping a `paths` alias on the task so this file could stay untouched. The code argues against that. Two arrays meaning the same thing invite one being filled and the other read. The new name also lines up with `AnimationImage.localPath` and the `localPaths` fields on the page data that this class already fills. After the rename, the assignments read as localPaths to localPaths, which makes a mismatch easier to spot. The `urls` field keeps its name, so those lines stay as they are.

The edge cases are the ones the existing comments call out, and I must not disturb them. `index` advances even when no file name can be derived from a URL. That leaves a null slot in `localPaths` so that later entries keep their positions. On the read side, a `localPaths` shorter than expected leaves the remaining targets null instead of throwing. Because I only rename the field and keep every `index++` and every bound check in place, slot alignment and the null handling should be unchanged. I need to be careful not to touch the order of the branches for animation, `gpd` and `spd`, since the reader mirrors the writer exactly.

Other places probably still reference the old nested class or the `paths` field. That includes other ad resource classes built on the same pattern and whatever hands the task to the downloader and reads its result. Each needs a look and the same rename, or the build stays broken elsewhere. The queue presumably also has to fill `localPaths` on completion as the downloader did with `paths`. I should confirm that rather than assume it.

A test should pin down the mapping rather than the field name. Given a thumbnail URL, a few adm URLs and an animation with several images, the task's `urls` and `localPaths` should line up index by index under the save parent path. After completion, `m_thumb`, `mAdm` and each `ai.localPath` should receive the matching paths. A URL with no derivable name should leave its slot null without shifting later entries. A truncated `localPaths` should leave trailing targets null rather than raise an index error. The same checks should be repeated for the `gpd` and `spd` branches.